The navigation drawer on the home screen has no way to reach the Sadaka (charity) screen. A "Sadaka" entry is wanted that opens the screen where users choose a cause and continue to its donation page. Without it, users cannot start giving from the drawer.

Today, `onNavigationItemSelected` in `HomeActivityWithDrawer` is an if/else-if chain over menu ids. It handles location choosing, `nav_my_stuff` (which opens `MyStuffActivity`) and `nav_more` (which opens `MoreOptionList`). A tap on a sadaka item would match no branch and do nothing. I'll add one branch for `R.id.nav_sadaka` that starts `SadakaNewActivity`, and import it from `com.zalleria.Hasanat.Activities`. I'll follow the same plain `startActivity(new Intent(...))` pattern as the neighbouring branches. The new screen needs no extras: the chosen cause lives in `Helper.clicked_url` and `clicked_categ`.

Other pieces have to exist for this to work. The `nav_sadaka` item must be in the drawer menu, and the activity must be declared in the manifest; both still need a check. The test should open home, trigger `nav_sadaka` through the `NavigationView` menu, and confirm the next started activity is `SadakaNewActivity`. From there, it should check two outcomes. Choosing a cause and pressing continue opens that cause's donation page. Pressing continue with no cause chosen shows "Choose a Cause" and opens nothing.